The same polling helper, which runs the main looper until a condition holds and fails after 10 s, is copied privately into many Robolectric test classes across modules. Keep one shared copy so its timeout, failure message and looping behaviour cannot drift between tests.

Today this dashboard test has its own private waitFor. It idles the main looper through shadowOf, sleeps 10 ms between checks, and asserts with "condition not met in 10 s" once the deadline passes. Several other test classes carry identical copies. The obvious fix is one top-level function next to ManifestProvidersShadow in id.belvotra.main, since every module's tests already depend on that package. I remove the local copy and import the shared one. Because the call sites use the same signature, they stay unchanged.

The referral screens' new waitFor takes an extra shown argument and lives in its own package, so it is a separate helper and not the one I am consolidating. In each file I need to check whether Looper, shadowOf and assertTrue are still used elsewhere before dropping those imports. Here they probably still are. No new test is needed, but the existing tests should still pass.